The browser's soft-keyboard watcher has two problems. When the Webmain screen is closed, its background thread can keep running and hold on to the activity. Its shown and hidden callbacks also run on that background thread, not the main thread, which is unsafe for code that touches views. The thread should stop when the screen is destroyed, and the keyboard callbacks should arrive on the main thread.

Today the watcher thread in KeyboardVisibilityHelper polls the keyboard top in a loop. When the height changes it calls listener.onKeyboardShown() or onKeyboardHidden() directly from that thread. Webmain's onDestroy only sets running to false. If the thread is blocked in a wait, it does not see that flag until it wakes, so it can outlive the activity and keep it reachable through the listener. I'll post both callbacks through the helper's handler so listeners always run on the main thread. In onDestroy I'll interrupt the thread as well as clearing running, so it leaves its wait promptly. The watcher probably needs to handle the interrupt cleanly, and that needs a look. A separate change in Webviewscreen holds its companion views through weak references so a closed screen can be collected.

The test should cover both outcomes. First, build and destroy a Webmain, join the idle watcher thread briefly, and assert it is no longer alive. Second, build a fresh Webmain and install a listener that records the calling thread. Focus the URL field and shorten the root layout to simulate the keyboard, then idle the main looper in a loop until the callback fires. Assert it ran on the test's main thread.